The MatrixStack parameter names are misleading. `allocate` takes a count of matrix levels, but the parameter is called `bytes`. `ortho` and `orthoFixed` name their six arguments `coeffA` through `coeffF`, so callers cannot tell which is which. The parameters should describe what they actually mean, without any change in behaviour, so that the class reads correctly and is harder to misuse.

The doc comment on `allocate` already says the argument is a matrix count: 32 gives 512 floats and room for 32 levels. The body multiplies it by 16 floats per matrix. The name `bytes` contradicts both, so I'm renaming it `levels`. `ortho` passes its six floats straight to `Matrix.orthoM` at offset `this.top`. `orthoM` takes left, right, bottom, top, near and far, in that order, so I'll use exactly those names. `orthoFixed` runs each int through `fixedToFloat` and forwards to `ortho`, so it gets the same names. A parameter renamed `top` shadows the `top` field. The offset must stay written as `this.top`, which it already is, or the projection would be written at the wrong index.

This is a pure rename, so argument order, arity and call sites stay as they are. Callers need no edits. Other files in the same cleanup are getting similar descriptive renames. A useful test checks that `ortho` still writes a matrix equal to `Matrix.orthoM` at the current stack top, with the same arguments. It also checks that `orthoFixed` with fixed-point inputs gives the same result as `ortho` with the converted floats.